Running /warn from the server console currently throws an error instead of answering, and MySQL connections are left open. Leaking connections pile up on the database server. The console should get a clear "players only" reply, and connections should be closed on every path, including when the table already exists.

In onEnable, any SQLException from creating the statement or the table lands in a catch block. That block only prints the message that the table already exists. The connection opened before it is never closed on that path, and enabling carries on. My fix is to close con inside that catch, wrapped in its own try/catch that prints a line if closing fails. Closing the connection also closes the statement. I also want the other command class to open its connections with try-with-resources, so they close even on early returns.

In onCommand, the sender is cast to Player with no check, so a console sender throws ClassCastException. I'll check for a Player first. Any other sender gets a red "Nur Spieler können diesen Befehl benutzen!" message, and the method returns true. Returning true instead of false avoids Bukkit printing the usage text as well.

Tests should cover two things. One is that console /warn gets that reply. The other is that a MySQL warn session leaves MariaDB's Aborted_clients count unchanged once the server has ended.